After a power mode is applied in the update activity, the battery screen does not reliably reflect it. The activity stores the chosen mode under a category id, but the battery screen decides which mode to highlight, and which runtime estimate to show, from a level id. The mode the user just picked should be what the battery screen shows as selected, whether the activity finishes directly or opens the battery screen afterwards.

Right now both applyModeAndFinish and the poller branch that then starts ApptBattery map mode "1" to id 1, "2" to id 2, and anything else to id 3, but they save that id with modeManager.setCategoryId. ApptBattery branches on modeManager.getLevelId() to pick the highlighted layout and which BatteryTimeEstimator call to run. So the value written here is probably never what the battery screen reads. Worse, the notify receiver currently writes the raw battery percentage through setLevelId, so the level id can end up holding something like 85 and match none of the 1, 2 or 3 branches. I'm moving that receiver write to setBatteryLevel so the level id holds only a mode id.

I could instead make ApptBattery read the category id. But the level id name is already what the battery screen and receiver use, and renaming its readers would spread the change. So I'm switching the writers in this activity to setLevelId. That touches both paths, and the ids stay 1, 2 and 3 with the fallback still 3. I still need to check whether getCategoryId is read anywhere else, since it may lose its only writer. A test should apply mode "2" and check that getLevelId returns 2 and that ApptBattery highlights the power-saving layout. It should also check that a later battery broadcast leaves the level id unchanged.